When a paid bill's voucher is applied but the business order's price has changed since the bind, the service sends a DingDing alert instead of repricing. If that alert cannot be sent, the whole apply fails, and a voucher for an already-paid bill is left unapplied. The apply should still succeed, with the alert failure only logged.

In VoucherDomain's applyVoucher, the price-diff branch logs the mismatch between bizOrder and voucherBizOrder and then calls dingDingService.sendMessage with RobotType.VOUCHER directly. Any exception from that call escapes into the surrounding handler. Judging by the catch of VoucherException that follows, other errors probably turn into a failed apply. So a notification problem, such as the robot being down or the notification_record insert being refused, undoes a voucher apply for a bill that is already paid. The alert is only informational, so I'll put a try/catch around just the sendMessage call and log the error with the payment order number and message through LogUtil.error. I won't widen the outer exception handling, because real apply failures must still fail.

The test binds a voucher, sets the payment_bill status to 4, and changes order_price and pay_price to 310 so the price-diff path runs. It then adds a MySQL trigger that raises SIGNAL on a DINGDING insert into notification_record whose content starts with "paymentOrderNo:" followed by this payment order number, so only this alert fails. It asserts that applyVoucher returns success and that the voucher status becomes "2". The trigger is dropped in a finally block so it cannot leak into other tests.